The shares chart in the individual stock view has three display faults. The x-axis caption with the shares label and unit sometimes shows and sometimes disappears, depending on how often and in what order the chart asks for labels. Picking a point on the upper chart does not reliably highlight the matching bar on the lower chart. Share counts below ten thousand are scaled even though no unit is shown next to them. The caption should always appear, the lower chart should highlight the bar at the picked x, and small values should be shown unscaled.

The x-axis formatter on lineChart keeps an `index` counter and alternates its output. The first call returns the sharesNumber caption, with the unit appended through SecuCodePlaceholders when getUnit2(numdigitsNum2) is non-empty. The next call returns "" and resets the counter. Whether the caption shows therefore depends on how many labels the chart requests per pass and in what order. That varies with axis settings and redraws, which is why the caption flickers or goes missing. I am making the formatter return the caption on every call. The unit condition stays the same. The `index` field will be unused, and removing it is fine.

In the selection listener on lineBarChart, the same Highlight `h` is passed to lineChart.highlightValue. That Highlight carries the upper chart's y, dataSet index and probably data index, and those probably do not line up with the lower chart's data. So the lower highlight can miss or hit the wrong entry. I will build a fresh Highlight from e.getX(), with a NaN y and dataSet index 0, and set its data index to 0. This targets the lower chart's bars by x alone. I am relying on the bar data being the first sub-data and first set of the lower chart, and I still need to confirm that where the lower chart's data is built. The limit-line handling and the isThis logic in onNothingSelected stay as they are.

In the digit helper, the branch for zeroNumber under 4 returns zeroNumber itself. Values from 10 up to 9999 therefore probably get divided by a power of ten, while getUnit2 gives no unit for them. The numbers end up shrunk with no label to say so. Returning 0 in that branch leaves them unscaled. The branch for 4 and above, which returns 4 for 万, is unchanged. I still need to check where the returned value feeds numdigitsNum2 and how it is used to divide values, so that 0 means "no scaling" everywhere.

Tests should check three things. The formatter should return the identical caption on repeated calls, both with and without a unit. Selecting an upper-chart entry should highlight the lower chart's bar at the same x. The helper should return 0 for any zeroNumber below 4, so that a value like 999 shows as 999.